The main menu offers no way to turn sound on or off. The text resources already contain a "Nastavení" (Settings) label, a sound option and an OK label, but nothing uses them. Players need a Settings entry between About and Quit that remembers their sound choice.

TextLoader reads a fixed sequence of strings from a DataInputStream into static fields. The order is positional, so a field's name does not matter but its place in the read sequence does. Some fields carry placeholder names like textLine13, textLine23 and textLine24; those three are the settings title, the sound checkbox label and the OK label. I am wiring them into Main: a sixth menu item opens a Form with a multiple-choice group and an OK command. Quit moves from index 4 to index 5.

In TextLoader I only rename the other still-unused placeholders: textLine12, textLine20 and textLine21 become textEntryB, textEntryI and textEntryK. That way the generic textLine names left over are the ones now in use. I will not reorder any reads, because that would shift every later string. Any other references to the old names need a search and an update. Tests should check the six Czech menu labels and that the cursor wraps over six items. They should also check that the form title is "Nastavení", that the checkbox reflects the current sound setting, and that OK returns to the menu with the choice kept.